The search screen's message handler switches on bare numbers: 0 for starting a request, 5 for failure, and two private constants, 103 and 122, for the keyword-search and hot-word replies. Nothing ties these values to what the background runnables actually send, and the code relies on comments to explain them. The same value can mean different things on different screens, for example 122 also carries the address list on the choose-contact screen. The handler should use the project's shared, named message codes, so that a renumbering in one place cannot quietly break searching or hot words.

Today SearchActivity's mHandler matches on literal 0 to show the ProgressDialog and on literal 5 to cancel it. It also matches two private constants. GET_PRODUCT_BY_CATEGORY_AND_DEALER is 103, and its case parses the keyword-search product list. GET_HOT_SEARCH is 122, and its case casts msg.obj to List<HotSearch>. GetProductByKeywordRunnable and GetHotSearchRunnable are what post these messages. So the activity only works if its private numbers happen to match whatever those runnables send. Nothing enforces that. The comments even have to spell out that 5 means MSG_FAILURE. The same pattern runs across several activities: SelectShop, PreOrderList, ChooseContact, Feedback and BottomCoupon.

I'm moving every screen onto the shared HandlerMessage constants in the runnable package. Here that means MSG_PREPARE, MSG_FAILURE, MSG_SEARCH_KEYWORD_SUCCESS and MSG_GET_HOTSEARCH_SUCCESS. The alternative the code itself suggests is to keep per-activity private constants and just add the missing ones for 0 and 5. That still leaves two definitions of each code that can drift apart. The private constants go away, and the comments now describe meaning instead of numbers.

The risk is in the values, not the names. Each HandlerMessage constant must hold the value its runnable really sends. If MSG_SEARCH_KEYWORD_SUCCESS is not what GetProductByKeywordRunnable uses, results will silently stop showing. The hot-search case casts to List<HotSearch>, so a collision with another List-carrying code could throw a ClassCastException. I still need to check the runnables, and that the constants are compile-time values so they can be switch labels. A test should post each code to the handler and check the result: the dialog shows on prepare, is cancelled on failure, and the two success codes reach their branches with the expected payload types. It should also check that the named values match what each runnable posts.